After pictures are picked for an evaluation, the code that moves the content layout below the picture grid uses a hard-coded numeric view ID. If resource IDs are regenerated, the layout breaks without warning. The grid should be referenced by its resource name instead.

In PicSelectResultListener, once the picture adapter is set on the grid, the content layout's RelativeLayout.LayoutParams get addRule(3, 2131362402). Rule 3 is BELOW, so the content layout is meant to sit under the picture grid. The anchor, though, is a raw integer. Resource IDs are assigned at build time and can shift whenever resources change. If that happens, the rule points at nothing or at the wrong view, and the layout overlaps with no compile error to warn anyone.

I'll replace the literal with R.id.evaluation_pic_grid and import cn.zhui.client3660921.R. That needs the grid view in the evaluation layout XML to carry that id, and it probably needs a matching entry in the ids resources, so those likely change too. I'll check that the id really belongs to the view that getPicGridView returns. I'm leaving the bare 3 as it is, since the comment already explains it. A test should pin down that, after selection, the content layout's BELOW rule equals the grid's id.